The TIFF frame writer no longer lines up with the shared drawing and text helpers it depends on. It uses `getBounds()` on `Rectangle2` wherever it wants to hand a rectangle to something else: the content writer factory, the interlaced row processor, row processing, raw loading and strip decoding. Each of those callees should get its own copy, so nothing they do can change the writer's page bounds. The XMP application tag should still be encoded with the library's default text encoding, through that helper's current accessor. The writer's output and behaviour must stay the same.

Today the writer passes rectangles to other code in one way. Whenever `pageBounds` or a local `bounds` goes to a callee, it is wrapped in `getBounds()`. That covers `ContentWriterFactory.create`, the `InterlacedRowProcessor` constructor, `source.processRows`, `loadRaw` and `frame.writeStrip` in the raw loader, and `stripLoader.decodeStrip` in both `writePixels` and `writeStrip`. The `Vector2` arguments beside them already go through `copy()`, so the rectangles are the odd ones out. The XMP block builds an `UndefinedByteArray` for tag 700 from `TextEncodings.getDefaultEncoding().getBytes(xmpContent)`.

What every one of these call sites needs is an independent rectangle that the callee may keep or change without touching `pageBounds`. Spelling that as `copy()` makes the intent plain and matches the `Vector2` handling. The same change is being made in the page renderer, where `frame.getBounds()` and `bounds.getBounds()` become `copy()` before going to the render methods, `JpegEncoder` and `ScanProcessor`. Whether `getBounds()` on `Rectangle2` still returns a fresh instance everywhere needs a look. I won't rely on it for defensive copies. A record type elsewhere shows that a `getBounds()` can hand back the same stored instance, which is exactly the aliasing I want to rule out here. The encoding accessor gets its current name, `getDefault()`. It should give the same encoding, so the XMP bytes should not change, but I will confirm that the two return the same thing.

I'm not adding a local copy helper or a copying overload on the callees. That would spread the fix across classes I'm not otherwise touching. Each call site already makes its copy in place, so switching the method there is the smallest change and keeps the convention the vectors use.

One spot needs care: the clipping line, `Rectangle2.intersect(pageBounds.copy(), region).getBounds()`. Its input becomes `copy()`, but I leave the trailing `getBounds()` on the intersection result alone. That result is probably a freshly built rectangle owned by this method, and the same shape remains in the page renderer's clip calculation. The empty-intersection check on `bounds.getWidth()` and `bounds.getHeight()` and the unconditional flush after it keep their logic. The only difference is that `processRows` now receives `bounds.copy()`. Inside the raw loader, the check that the palette is CMYK 32 or 40 bpp stays first in `loadRaw`, so unsupported formats still throw `NotSupportedException` before `frame.writeStrip` is called. In the strip decoders, the out-of-memory errors are still caught and rethrown as `XmpException2` with "Fatal error".

Other places follow the same kind of rename, and I need to keep them consistent: the page renderer's profile streams and the texture brush's cropping, cloning and render-mode calls. Any remaining users of the old encoding accessor or of `getBounds()` used as a copy in the writer's collaborators probably need a search too.

For tests, I want to confirm that `pageBounds` holds the same values after a full page write, including strips written through the raw CMYK path. A callee that changes the rectangle it receives must not affect a later call in the same frame. A page whose bounds fall outside the render region should still go through the flush without drawing. The tag 700 bytes should match the default-encoding bytes of the serialized XMP, and rows-per-strip and the merged tags should come out as they do now.